The background image upload worker still relies on unclear helper names and reaches into worker internals. It reads its input through a private parameters field, imports an event bus from a nonstandard package, and uses cryptic names for the image-compression and error-result helpers. The workers should all use the same readable, public APIs so the code is easier to maintain and matches the other workers.

Right now UpdateUserBackgroundImageWorker pulls BACKGROUND_IMAGE_URI_PATH out of mWorkerParams.mInputData instead of the public getInputData(). It imports EventBus from a bare eventbus package and compresses the image through StoryImageCompressor.prepareStoryImage. On IOException it returns d_2.h(...), a name that says nothing about what it does. Sibling workers such as UpdateSettingsWorker, NewPasswordWorker, SendSignalWorker and SendFriendActionWorker have the same problems. So I'm making one consistent pass over all of them rather than patching only this file.

For this worker I switch the input read to getInputData(), move EventBus to org.greenrobot.eventbus, and call the compressor's combine method. I also route the IOException through ErrorResults.fromException with the same tag and message. The control flow stays as it is. An empty or missing path still returns Result.Failure before any network call. A null compressed file or an undecodable bitmap still falls through to Success, as does a rejected upload. The IOException still returns whatever the error helper produces. The risk is that combine may not behave exactly like the old call, so I need to confirm it returns null in the same cases. I also need to check that every other ErrorResults and EventBus user compiles against the new imports. A test should pin three things: an empty path gives Failure, a null compressed file gives Success, and a thrown IOException returns the helper's result.